A long press on a row of a repeated zone should go through the zone's own long-click handling, the same way the touch listener's long press does. Today the delayed long-click task reports the event on its own, so the two long-press paths can behave differently.

Right now `LongClickTask.run()` clears `zoneRepetee.longClickTask` and looks up the field under the finger with `repetitionView.findChampAt`. An image field with a table column gets its own branch. Anything else sets `longClickDetected` and calls `zoneRepetee.longClickHandler.onItemLongClick(nTouchedIndex, repetitionView, champ)` directly. That skips whatever the zone does in its own `onItemLongClick(int)`, which `ItemLongPressListener` already calls with `pressedItemIndex`. So there are two entry points, and they probably differ in whether the zone's listener check and row logic run. I want the task to call `zoneRepetee.onItemLongClick(nTouchedIndex)` so the zone decides how to dispatch. The lookup should use `getChampAt`, since `findChampAt` is probably going away on the view.

The `champ != null` guard stays, so a long press on empty space still does nothing, and the image branch is unchanged. I still need to check that `onItemLongClick(int)` exists on the zone and handles an index of -1 safely. A test should press and hold on a row and assert that the zone's item-long-click listener fires exactly once with that row's index, and that `longClickDetected` ends up true.